Several STB screens in the OTC-market flow, the stock query activity and the after-hour trading fragment, call the restricted-trade account query and the STB entrust submission under method names the interface does not declare. Those screens need the interface to offer those names so they compile and work.

StbApi already declares querySstRestradeAcct, which posts to the sstrestradeacctQuery endpoint. It probably also declares submitSecuStbEntrust for the stb/secuStbEntrust endpoint, going by how the other interfaces name things; that still needs a check. The Kotlin callers, StbNewOTCMarketStockQueryActivity and StbNewOTCMarketAfterHourTradingFragment, expect sstrestradeacctQuery and submitStbEntrust. I could rename the existing methods or change the callers. Both risk breaking other users of the current names, so I am adding alias methods instead. Each one repeats the same @Headers, @POST path, @Path("counterId") and @Body RequestBody, and a doc comment says which caller it serves and which existing method it mirrors. Other API interfaces get the same treatment in this change.

The aliases must match the originals exactly. The path string, the headers and the response types have to be the same: List<SstrestradeacctQueryResponse> for the query and StbEntrustResponse for the entrust. StbEntrustResponse must be importable in this file, so the import needs a look. A test should check that each alias builds the same URL, headers and body as its original and parses into the same response type.